Screens handle failed requests with their own private copies of the same error logic: this fragment, the building list, announcements, handover appointment and visitor records each decide separately what to show for network failures, authority error codes, other server codes and unknown errors. These copies can drift apart. Every screen should behave the same way for each kind of failure, with the logic kept in one shared place.

In ChbPlainPageFragment, the error callback dismisses the loading dialog and calls a private showError. That method first tries ModelSourceExceptionUtils.dealCommonException. For an ErrorCodeException, it passes the fragment and the RequestStatus to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, and shows the status message if that does not handle it. For anything else, it shows util_toast_failed_get_data. BuildingListPresenter, AnnounceErrorHelper, HoaErrors and RegisterRecordErrorHelper probably hold near-identical copies. ModelSourceExceptionUtils already owns dealCommonException and works against BaseView, so I'm moving the whole sequence there as one static helper instead of adding another per-module helper.

Presenter views are not all UserBadAuthorityView. The shared helper therefore checks the view first and then falls back to view.getContext(), the hosting page. If neither qualifies, it shows the status message. The generic text comes from getResourceString rather than getString, and the unknown-error branch also prints the stack trace.

Inside the anonymous Action1 the fragment must pass ChbPlainPageFragment.this. Its ErrorCodeException, RequestStatus and CommonBadAuthorityErrorCodeViewUtils imports become unused. BuildingListPresenter keeps skipping NoSuchElementException before delegating.

Tests should pin down each branch: the network message, an authority code handled without a toast, another code showing its server message, and an unknown throwable showing the generic text.